RxScheduler is called through several names across the view models and dialogs: schedule here, and run, runTask and runAsync elsewhere. Each name means the same thing: work on a sub thread, result on the main thread. Callers should share one name so the code reads consistently and is easier to maintain.

In CompanyVM, the two call sites that copy cached books and build a CusDataBean go through RxScheduler.schedule with an OnRxSubListener. Other classes reach the same behaviour through run, runTask or runAsync, with either a listener or a pair of lambdas. The comment before the first call says the copy is made off the main thread and cachedBooks only changes once onMainThread runs. Any rename must keep that threading contract. I am changing only the method name at each call, not the listener bodies, so the ordering the comment describes stays as it is.

I am converging on execute, which the related callers also move to. I still need to check that RxScheduler exposes execute with overloads for both the listener form and the lambda form, and that the old names are removed or delegate to it. A test should pin down that onSubThread runs off the main thread and the result arrives on the main thread.